Pages inside fragments never get their page ads. A fragment that declares a page type is never reported as visited, so per-page ad settings (enabled, ad type, visit interval) have no effect on it. Each showing of such a page should count as a visit, so the configured interval decides when its ad appears.

Right now `BaseNoModelFragment` only runs `initView` and `initData` once the view is created. Nothing tells the stats/ad layer that the page was shown. The fragment already exposes `getPageType()`, which is probably 0 when there is no page. `EventStatProxy` forwards events to `mProxy`, but it has no page-level call. So I need a pass-through there that does nothing when `mProxy` is null.

I report from `onResume` rather than `onViewCreated`. The view is created once, but the interval counts visits. Coming back to the host activity (pause then resume) has to count again, and a fragment resumes with its host. I skip type 0 and pass a null callback, because the base class has nothing to do with the result. I still need to check that `mActivity` is set before `onResume`. I should also check whether hidden fragments in a pager can resume and over-count. The test sets page 2 with interval 2 and opens `HomeActivity`. It expects no interstitial on the first showing and exactly one after pause/resume.